When a strategy list download drops partway, the app saves the truncated data to the cache, serves it without complaint, and later refreshes keep reading that broken copy. A failed download should be reported as a network error and leave no partial cache behind, so that a later refresh can fetch the full list.

Right now getDataFromWeb opens a FileOutputStream directly on the cached file and calls StreamTool.copyStream. That method swallows every exception. So when the connection drops mid-body, the copy just stops and the stream gets closed. The half-written file then stays in the cache and is returned as if it were good. The caller never learns anything went wrong, and because the bad copy sits where getData looks, later loads probably keep using it.

I'll make copyStream rethrow so the failure reaches the caller. Then I'll write into a sibling ".part" file, closing both streams in a finally block, and rename it over the real file only after a complete copy. Just deleting the file on failure would also work. Writing to a side file is better because it never clobbers a previously good cached copy. One caveat: renameTo's result isn't checked.

Strategy_LoseItemActivity also has to handle 1001: hide the wait bar and show the network-error toast. I should still check copyStream's other callers now that it throws. The test should have a server drop the first response halfway, then assert the error toast, then check that a refresh loads the full two-item list.